When I share one of my own albums from its page into a private chat, the card that lands in the conversation does not take me back to my album when I tap it. The card sent from the album page names no author, and the chat appears not to know what to do with it. Tapping an album card I shared should open that album's detail page, as it does for anyone's album. This matters because people share their own albums to promote them, and a dead or wrong tap on their own card looks broken.

The album page builds its share card through ForwardDataBuilder.serviceFormatForwardData, passing a title like "阿明的图文专辑", a type of 23, the album id, its title, an empty string, its content, a price of "10.00" and a trailing 1. Nothing in that call names the author. The click handling for forwarded cards in the P2P conversation probably relies on author information to decide where to go. It may treat a missing author as unusable, or route my own card somewhere other than the album detail. I still need to read that handler to confirm which of these happens.

I could make the album page put the author into the card. That would not fix cards already sitting in people's chats, and other senders may build the same card. So I handle it where the card is tapped. When the card's type marks it as an album and it carries an album id, tapping it opens AlbumDetailActivity for that id whether or not an author is present. Whatever the handler does today for cards that do name an author needs checking so it keeps working.

There are edge cases. The sender being the signed-in user must not send the tap down a "someone else's item" path. A paid album at "10.00" should still open the detail page and let that page decide what to show, not block the tap in the chat.

The test in PrivateMessageTest pins this down end to end. It signs in as 阿明 and adds 小红. It creates an album "高数笔记" owned by me and builds the card exactly as the album page's share does. It sends the card from my IM account to 小红 through NimHub.sendAs, then opens the chat with her. Once the list shows one message, it clicks message_item_content on that item. It waits for a started activity and asserts that its class is AlbumDetailActivity. The test needs imports for AlbumDetailActivity, ForwardDataBuilder and stubserver.AlbumArea.